The network error callbacks implement an interface called `x` whose single method is `a(ad)`. At a glance nobody can tell these are error listeners or what the parameter holds. I want them written against the standard Volley error-listener API with its real names, so the code is readable and works with ordinary Volley code.

Right now NearbyErrorCallback imports `com.b.a.ad` and `com.b.a.x` and overrides `a(ad error)`. The meaning of those names is unclear. The body is fine: under `owner.dreamsById` it frees the filter's pending slot so requestNearby can retry, keeps the cached feed, and lets observers see the error. I am leaving that logic exactly as it is. The only thing I am changing is the contract: the class will implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`.

This cannot be done for one class in isolation. Every listener built on `x` must switch in the same pass, because the request code that receives these listeners has to accept the new type. That includes the other logic callbacks and the activity listeners such as BootSyncErrorListener and UploadErrorListener. Any file that still refers to `x` or `ad` needs checking. I probably also need to confirm that `onLoginError` accepts `VolleyError`. A test should deliver a `VolleyError` through `onErrorResponse` and check two things: the pending key is removed, and observers are notified.